Cancelling requests by tag in ApiClient keeps a public, shared list of cancelled tags. Nothing needs this bookkeeping, because the suppression check already asks the call whether it was cancelled. Remove the redundant state so cancellation stays simple and nothing can leak into that list.

Right now `cancelByTag` walks the dispatcher's queued and running calls. For each call whose request tag matches, it appends the tag to `cancelledTags`, a synchronized public list, and then cancels the call. In `onFailure`, when a tag is present and `call.isCanceled()` is true, the callback removes one entry for that tag and returns without reporting. The decision to suppress already rests only on the tag being present and `isCanceled()`, so the list never changes the outcome; it is write-only bookkeeping. It can also drift: the callback removes an entry for any cancelled tagged call, whether or not `cancelByTag` added one, and a call cancelled some other way would remove nothing useful. Nothing else in the file appears to read the list.

I'll drop the list, its add and remove calls, and the now-unused `Collections` import. I won't try to make the counting exact, because it adds nothing over `isCanceled()`. The list is public, so I still need to search the project for any other references before removing it. A test should cancel a queued call and a running call with the same tag and check that neither reaches the callback. It should also check that an untagged or uncancelled failure is still reported with its message.